Folders and documents need to survive an app restart: a folder created under another folder should reload with its name and its link to its parent intact, and deleting a folder should also remove its stored record. This matters because users expect their organized scans to persist between sessions.

Today FileTreeNode sets folder.parentId when it attaches a subfolder, and it calls app.database.deleteFolder when it prunes a removed subfolder (never the root, which is guarded by DatabaseSchema.rootFolderId). The storage layer is being reworked around a database helper on the application, which ScanApp exposes as databaseHelper, and Folder's parent link is being renamed to parentFolderId. Once that happens this file no longer lines up with either name, so both references have to follow. I am keeping the logic exactly as it is and only renaming, rather than adding a second field or some adapter; the rename is what the reload code and the tests expect.

Folder itself, and every other caller of app.database or parentId, probably need the same update. I still need to look for those callers. A test should add a nested folder, reload the root node, and check that the child's parentFolderId equals the parent's primaryKey. It should also check that deleting a subfolder leaves no stored row for it.